The overlays in the registry offers flow and across the app implement an odd local result-callback interface (`ResultCallback6`) instead of Circuit's own `Overlay`. They should be genuine Circuit `Overlay`s, so that Circuit's overlay machinery can show them and return their results without a parallel abstraction.

Right now `RegistryOffersOverlayContent` declares itself a `ResultCallback6<OffersEvent>` while its composable content already takes Circuit's `OverlayNavigator` under the `ConsumerAdapter` alias. So the class is written like a Circuit overlay but typed against a separate interface. That interface is unclear in purpose. It probably mirrors `Overlay` closely enough that swapping the supertype needs no body changes here. I will make the class implement `com.slack.circuit.overlay.Overlay<OffersEvent>` and replace the import. The existing aliases and constructor parameters stay as they are.

This only works if every other overlay makes the same move. That includes `GroupGiftOverlay`, `DeleteItemOverlay` and `ShareReservationOverlay`, among others. `DefaultLocalContextHolder.submit` also has to accept `Overlay<T>`. Each override must still match the abstract member of `Overlay`, and `DeleteItemOverlay` needs its parameter typed as `OverlayNavigator` too, which I still need to check. A test should show this overlay through the holder and confirm that an emitted `OffersEvent` comes back as the submit result.